The proxy-detection background thread in ProxyHandling is cluttered. It has a `waitms` variable that is never used and a `done` flag that is always false, so its `if (!done)` guard always runs. The proxy address cache loop also uses a raw `Map.Entry` with `toString()` calls on the keys. Clean this up so the code is easier to read and type-checked, with no change in behaviour.

Inside `run()`, `waitms` is declared and never read. `done` is set to false and then checked with `if (!done)`, so the body always executes. That body gets the default `ProxySearch`, assigns `myProxySelector`, logs, and sets `proxySelectorValid`. I am removing both variables and the guard and leaving the body as plain code. The order has to stay exactly the same: `proxySelectorValid` must be set only after `myProxySelector` is assigned, as the existing comment says, so waiting callers see the selector. I keep that comment.

The cache refresh loop iterates `proxyadress.entrySet()` with a raw `Map.Entry` and calls `getKey().toString()`. Since the keys are strings, I type the entry as `Map.Entry<String, InetSocketAddress>`. That matches how the loop calls `findProxyAdress` and `put`. I should check that `proxyadress` is declared with those generic types; if it is raw, the typed loop variable won't compile. The `put` on an existing key during iteration only replaces a value, so it doesn't change the map's structure. The null put in the `URISyntaxException` path stays as it is. No new tests are needed. Existing proxy-cache tests, if there are any, should pass unchanged.